The sliding panel can only be pushed fully open or closed from code. Callers need a way to place it partway, at the midpoint between collapsed and expanded, for example to show a half-open state on entry, without faking a drag gesture.

SlidingPanel already tracks a scroll position through setSliderScrollPosition and settles the panel with animateSlider, which decides where to land from the middle of the travel. What is missing is a public way to jump straight to that midpoint. The travel is the slider root's height minus getSliderPickerSize() and minHeight, so it depends on layout. Before layout the height is probably zero, which is why callers must post the call. If sliderRoot is null there is nothing to move, so I return early.

The sign convention matters. Expanded positions run from 0 down to the travel and collapsed ones from minus the travel up to 0. So I pick travel / 2 or -travel / 2 based on isExpanded(). I still need to check whether setSliderScrollPosition notifies the update listener the way a drag does. A test should check both signs and that a null root is a no-op.